The number-ball cells in the bet screen expose their clickable root view through a field named just `v`. That name tells a reader nothing, and every caller that wires up click handling for the choice, power-choice and selected-number cells has to know this cryptic name. Please give the cell's root view a descriptive field name, so the code is readable. Behaviour must stay exactly the same: clicking a cell still adds or removes its number.

In the fragment that builds the bet layout, there are four loops that each create a `ViewGula`, call `setNumber`, and attach a listener to `mCell.v`. The listener is `cislo_add` or `power_add` for the choice grids, and `cislo_remove` for the selected-number and selected-power slots. The power slots are created with a negative value so that `cislo_remove` can tell them apart. The only problem is the name `v`. The field is really the inflated root of the cell, so `rootView` says what it is. I'm keeping the listener wiring on that inner view rather than moving it to the `ViewGula` itself. That way click targets and the handlers' view-to-number lookup stay as they are, which is probably keyed off that root view or its tag.

The field is declared in `ViewGula`, so the rename starts there. All of its internal uses and every other caller across the project need updating too. I still need to search for the remaining `.v` accesses on `ViewGula` instances, for example in the handlers or other fragments, so that nothing is left stale. The compiler will catch any I miss. A test, or a quick manual check, should confirm four things. Tapping a choice cell adds it. Tapping a power choice adds a power number. Tapping a selected cell or power slot removes it. Nothing else changes.